Two things go wrong in the back office sync. First, after the user switches the app's language, infos and highlights are fetched only from their last-download dates, so content already stored in the old language stays and never comes back translated. While a language change is under way, everything should be downloaded again. Second, a user refresh that answers after the user has logged out stores that user again, so they appear signed in. A late answer like that must be discarded.

Today getInfos and getHighlights each read their own date from preferences ("LastInfo$theme" or "LastHighlights", falling back to DEFAULT_DATE). They pass that date to the API, which returns only what changed since then. The language switch stores a flag in preferences before restarting through LoadingScreen, but nothing in the back office looks at it. Content that has not changed on the server is therefore never fetched in the new language. The settings screen writes the key "ChangingLanguages", and I'm renaming it to "ChangingLanguage" there so the reader and writer agree. I'll put the date lookup in one small helper used by both calls. It returns DEFAULT_DATE whenever the flag is present and the stored date otherwise. I check with contains rather than reading the boolean, which matches how the flag is written. Clearing the flag once the reload finishes is handled elsewhere and still needs a look. If the flag is never removed, every sync turns into a full download.

getUser passes the current userId to the API and calls storeUser in the callback, whatever the state is by then. If the user logs out while the request is pending, storeUser runs anyway and signs them back in. I'll capture the id when the call starts and store the answer only if userId still matches when it arrives. That skips the store after a logout, and also after a switch to a different account.

Tests should cover two things. After a language change, the since date sent to the server is the default date. A getUser answer arriving after a logout leaves no user id stored. UserProfile now creates its loading dialog before the signed-in refresh, so a test can wait for that dialog to close.